When an event switches from the vertical style to the horizontal style and then back to vertical, the page still shows the other style's view. The previously created view is only rebound and never put back on screen. Each switch of eventStyle should display the view for the current style.

Right now resetViews creates verticalView or horizontalView lazily. Only in the branch where the view is null does it clear views, add the new view and call view.setViews. On a later call it just calls bindData. Take a vertical event, then a horizontal one (horizontalView replaces the page views), then vertical again. verticalView already exists, so the replacement step is skipped. The page keeps showing horizontalView while verticalView gets bound with data nobody sees.

I want to keep creating each view only once, so I'll split creation apart from placement. Creation stays guarded by the null check. Placement is guarded by whether views already contains that view. This way we don't call setViews on every rebind when the style hasn't changed, which would probably cause needless page refreshes. A test should alternate styles 2→1→2 and check that views holds exactly the current style's view each time. It should also check that setViews is not called again when the same style repeats.